Parts of the code are hard to read because of unclear local names and needless fully qualified references. In VesselRepository, the survey report methods hold their working list in a variable called `ss`, and MemberRepository and FirestoreSync are written with their full package path even though they are in the same package. Related code elsewhere has the same kind of problem, including a click handler whose name does not match what it does. I want these cleaned up so the names say what the values are, with no change in behaviour.

Right now saveSurveyReport, deleteSurveyReport and clearSurveyReports each take the mutable list from getSurveyReportsMutable(), change it, and pass it to persistSurveyReports. The local is named `ss`, which tells a reader nothing. saveChecklistReport and saveSurveyReport also refer to com.melvitix.tracking.data.MemberRepository and com.melvitix.tracking.data.FirestoreSync by full path. The file sits inside `object VesselRepository`, and those calls probably resolve without qualification because the classes share the package. I still need to confirm that the package, or an import, makes the short names resolve, and that no other MemberRepository or FirestoreSync is in scope.

I am renaming `ss` to `reports` and dropping the qualifiers instead of adding imports. Either choice works, but an import is redundant if the package already matches. Everything else stays as it is: the order of persist-then-sync in saveSurveyReport, the early return on an empty id in deleteSurveyReport, the removal of every entry with a matching id, and the "UNKNOWN"/"Crew" placeholder member. This is a naming-only edit, so no new edge cases come up.

The same cleanup goes elsewhere. The card's close button calls a helper named openSurveyDetail that actually deletes the group's reports, so it becomes deleteSurveyGroup. The `trips` local that holds a barge name becomes `bargeName`. The resource path prefix `MD` becomes `resourceDir`. A test does not need new behaviour. Existing tests should still show that saving a report twice gives two entries and that deleteSurveyReport removes both, and the project should compile with the short names.